Several shared app-state accessors have names that don't match what they hold. The "close the photo picker after a share" flag is read through a getter that suggests a selected id. Anyone tracing the share flow is misled. Accessor names should say what each value means.

Right now PicSelectActivity, in both onRestart and onResume, calls AppState.getSelectedId(). If that value is non-null and equals 1, it calls finish(). A null value leaves the screen open. The value is really the "reload post" marker. WebViewPage pushes it into local storage under needReloadPost and then clears it with setReloadPost(null), so its getter and setter already disagree on the name. The same mismatch runs through the class: getZone holds a JS avatar callback, setPendingCount stores whether Google login is supported, and setHasCart marks the turntable popup as open. I'm renaming the accessors to match their meaning and not adding comments to explain the bad names, because comments would leave every call site misleading.

Behaviour must stay identical. The null guard and the comparison against 1 stay as they are, and only the accessor changes. Every caller has to move with the rename, including WebViewPage, PopupManager, BaseActivity, LauncherActivity, CustomerApi and the tests. PicSelectActivityTest should keep checking that a completed share leaves the reload-post value at 1.